The clock type in `core.model` is named `SystemClock2`, and that name runs through the dependency-injection wiring: push notifications, analytics tracking, sockets, friend-request polling and the app module. The "2" suffix means nothing and makes readers wonder whether a second clock exists. We want the type to be called plainly `SystemClock` everywhere it is injected, with the graph and its behaviour unchanged.

Right now `PushNotifier_Factory` imports `core.model.SystemClock2`. It holds a `Provider<SystemClock2>` named `clockProvider`, and both its constructor and its static `create` take that provider as the second parameter. The same type shows up in `AnalyticsTrackerFactory`, `SocketClientFactory`, `FriendsPresenterFactory`, `AppModule.provideClock` and `DaggerApplicationComponent`, which builds the single instance with `single(SystemClock2::new)`. Once the class itself is renamed to `SystemClock` in `core.model`, every one of these references has to follow or the build breaks. In this file that means the import, the field type and the two parameter types. Field names and parameter order stay as they are, so nothing that calls `create` changes shape.

I'm doing a straight rename with no alias or typealias. A leftover `SystemClock2` would keep the confusion going. One thing to watch is the clash with `android.os.SystemClock` in files that already import it. This file doesn't import it, but other files probably need checking. Comments and parameter names that mention `SystemClock2`, such as the doc in `AnalyticsTrackerFactory`, should be updated too. Nothing here changes behaviour, so the real test is that the project compiles and the graph still resolves: `PushNotifier` should still get the same single clock instance that the other consumers share.